The split-alignment scratch asset writer no longer compiles: its calls that build a `FileStorage` from a `Context` fail, and the same break hits the sibling readers and writers. The module needs to build again, with scratch files written and cleared exactly as before.

Today `clear` and `set` both build `FileStorage(context)` with no type argument, then call `dir(directory)` on it. `FileStorage` is declared as `FileStorage<Objc>`. Nothing at these call sites constrains `Objc`, so Kotlin cannot infer it and compilation fails. These callers only want a directory under `noBackupFilesDir`, never the typed object storage, so I pass `Any` explicitly. I prefer this to making `FileStorage` non-generic or adding a factory, because both of those would ripple into every typed user of the class.

`dir` also has to exist on `FileStorage` as a plain lookup that does not create the directory. That matters because `clear` only deletes when the directory exists, while `set` still calls `mkdirs()` itself. The same fix applies to the scratch reader, the prizes, wheel, shared and config readers and writers, and any other `FileStorage(context)` call sites, which still need a look. A test should check that `set` creates the `key + "_scratch_dir"` directory and writes there, and that `clear` removes it, including when it was never created.